The non-client occupation and income onboarding view model no longer matches the code around it. Its calls on the disposable container and on the Rx chains use names whose meaning is unclear. It builds UpdateOccupationUseCase.Params with argument names that probably no longer exist, and it reads an income field from OnboardUserDataBO under an outdated name. The screen should save the occupation, then the income, then move to the next screen, and it should prefill saved data. It needs to build and read clearly again.

Right now every Rx call in this view model goes through symbol-like names (ˋ, ᐝ, ˊ). I can't tell from the names what they mean. I can only infer it from the call sites. On the disposables object the call takes one Disposable, so that is add. At the end of each chain with no arguments, or with success and error lambdas, it is subscribe. In submitOccupation, one call runs updateIncome when the occupation update succeeds, and another runs loadNextScreen after that. That matches doOnSuccess followed by doAfterSuccess. I'll write the standard names so the order of side effects is visible when reading the chain: save income in doOnSuccess, navigate in doAfterSuccess.

The data types have also moved. UpdateOccupationUseCase.Params probably takes description and id now, not occupation and occupationID. OnboardUserDataBO probably exposes income, not incomeValue. I'll map occupation.occupationDescription to description and occupation.occupationID to id, keep isCbo, and read it.income into NonClientComplementDataVO. I'd rather line this file up with those names than keep the old ones. Keeping the old names would mean reintroducing obsolete properties elsewhere. I should still check each of those definitions before relying on them.

The rest stays as it is. An empty income string still becomes 0.0, otherwise the string is passed through toDouble. A missing occupation id or description still turns into an empty string. loadNextScreen still routes success and failure into screenState. Tests should pin down four things. The Params passed to the use case should carry description, isCbo and id from the VO. An empty income should send 0.0. The loaded data should map income and turn a null occupation id into an empty string. Both the success and the error of getNextScreen should reach screenState.